The legacy web screen never reports which web flow it shows, so no "webflow:login"-style screen view reaches analytics. The chosen registration flow type also fails to reach the flow's state. Both should work so that web flows are tracked and the right registration variant opens.

The injection function for LegacyWebFragment sets the image chooser launcher, the fraud detection interceptor and the base URL resolver. It never gives the fragment a WebflowEvent. The fragment's triggerWebflow field is private and nullable and is never assigned from outside, so whatever tracking goes through it probably never fires. In this file I import WebflowEvent and assign fragment.triggerWebflow = WebflowEvent(analyticsTrackerProvider.get()), the same way the other collaborators are wired. That requires the fragment field to become internal. I prefer this to building the event inside the fragment because the tracker comes from AppComponent, and the other dependencies are already injected here.

The fragment also reads its start argument under the key "triggerWebflow". The flow id is probably passed as "web_flow_id", so the key needs to match. The launcher should put preferredRegistrationWebFlowType?.id into the extra instead of the enum value itself. Tests should check two things. First, opening the login flow eventually queues a "webflow:login" screen view, and the test has to poll because tracking is asynchronous. Second, REGISTRATION_LOYALTY's id ends up in uiStateSaveable.preferredRegistrationWebFlowId.